The splash spell currently puts a still water block on the clicked side, which does not act like water poured from a bucket: it probably just sits there instead of spreading. The spell should place water exactly the way a bucket does, so it flows naturally.

Right now the splash item's use handler takes the clicked position and offsets it by the clicked facing. If that spot is air, it sets Blocks.field_150355_j's default state there with flag 11. After that it plays the sound and puts the item on a 40-tick cooldown. That block is the still variant of water. A still block placed directly probably never gets a scheduled update, so it sits as an inert source until a neighbour changes. A bucket instead puts the flowing variant, Blocks.field_150358_i, whose default state is still a full source but one that ticks and spreads.

I could keep the still block and schedule a block update by hand. Swapping to the flowing block is simpler and matches bucket behaviour directly, so that is what I'll do. The comment gets updated to say so. The air check, the flag, the sound and the cooldown stay as they are. A non-air target is still left untouched. The existing splash test needs its first assertion changed to expect the flowing block above the clicked stone. It should still check that clicking north onto dirt leaves the dirt and that payment and cooldown are unaffected.